When the app receives a UMS login response, the connector logs it by its text, and that text currently includes the full session token. The token should appear masked in those logs, the same way other login responses mask it. The unmasked value must stay available to the code that reads it.

Right now UmsLoginByTokenData.toString just hands the object to a fresh Gson and returns the JSON, so sessionToken is written in clear. UmsLoginByTokenResponse.toString also runs Gson over the whole response, and Gson walks into the data field itself without calling its toString. So masking the payload alone would not change what the connector logs. I'll have the data class build a JSON tree and overwrite sessionToken with SecurityUtils.getMaskedPartiallyValue, which other login responses already use. That keeps every other field and leaves the real field untouched for callers.

The response then has to replace its "data" element with the payload's own masked text, parsed back into JSON. A null data should be skipped.

A test should receive a login response through the connector, read it as UmsLoginByTokenResponse, and check three things: the token value itself is intact, the response text contains the masked form "ses***n-1", and neither the response text nor the data text contains the raw token.